The login screen's click handler is bound to views by bare integer values instead of named resource IDs. Nobody can tell which buttons they mean, and they silently stop matching whenever resources are regenerated. The twelve bindings should refer to the intended views by name.

Right now onViewClicked in LoginActivity has an @OnClick annotation holding twelve literal integers. Generated resource IDs are not stable across builds. If a layout or ID is added or removed, these numbers can point at the wrong view or at nothing, and clicks on the close button, tabs, login and the rest stop reaching the handler with no compile error. I am replacing each literal with its R.id constant: btn_close, tv_tab_msg, tv_tab_passwd, iv_logo, tv_forget, llPassTab, btn_next, iv_qq, iv_wx, tv_reg, btn_login and iv_eye. The same cleanup is going into OrderAppraiseActivity and SelectAddressActivity.

Order inside the annotation array does not matter. What matters is that each number matches the right name, so I'm checking each one against the current R values before swapping. R.id values only count as constants in an application module. If this code lives in a library module it would need R2, so that is worth a look. The body of onViewClicked probably compares view.getId() against these IDs, so its cases need checking for leftover literals too. A test should click each of the twelve views and confirm that onViewClicked receives it.